Several things in the common web screen fragment misbehave. Tapping a mailto: link opens the mail app with a dummy recipient, subject and body instead of what the link carries. The loading progress dialog apparently never appears on a page's first load. And a page that calls the app bridge with a bare message type (no action or sequence) looks likely to crash the bridge call, even though the code comment says this input is supported. Mail links should prefill the real address, subject and body. The progress dialog should show while pages load. Short bridge messages should be handled without failing.

In setMessage the incoming string is padded with "|@|end|@|" and split on the delimiter, then arr[1] and arr[2] are read. Java's one-argument split drops trailing empty strings. So "jscall" becomes "jscall|@|end|@|" and splits into only two elements, "jscall" and "end", and reading arr[2] throws. Longer inputs such as "jscall|@|CarCheck" still get three pieces, which is probably why the flaw went unnoticed. Passing a limit of -1 keeps the trailing empty piece, so arr[2] exists and is empty. That is the smallest fix that makes the existing comment true, so I will reword the comment to say the split depends on it. I prefer this to adding length checks at every index.

The progress branch only shows the dialog when my_dialog is non-null and not showing. my_dialog starts null, so that condition never holds and the dialog is never created. The intent is clearly "show unless one is already up". I will change the test to: my_dialog is null or not showing, and the activity is not finishing.

For mailto:, the intent gets the literal strings "email address", "Subject" and "Body". android.net.MailTo already parses the recipient and the query fields and percent-decodes them, so I will use it rather than hand-parse the URL. getSubject and getBody can return null when the link omits them. A null extra is probably acceptable to mail apps, but that deserves a look. MainFragment has the same mailto handling and gets the same treatment.

Tests should check that a mailto link with a subject yields the right EXTRA_EMAIL array and a decoded subject ("Order%207" becomes "Order 7"). They should also check that a plain mailto: link on this screen carries its address, and that a single-word bridge message goes through without an exception. The harness should invoke the bridge off the main thread, as the WebView does.